The QR scanner reports its failures ("code not detected", "code detected but not valid", "detection not available yet") through the same generic whisper message used for unrelated notices across the app. Other screens are already moving to more specific feedback, for example link deletion reporting a status. The scanner's messages should be presented as the result of a scan attempt so users read them as scan outcomes. The wording and the situations that trigger each message stay the same.

Every failure path in QRScanActivity currently calls showWhisper. That covers a decoded image that yields null, an exception thrown while decoding, the ML fallback reporting that the barcode model is still downloading, an exception while starting the chooser, a detected code that is not valid, and the case where no results exist at all. These are all outcomes of a scan, so I'm routing them through showResult instead. The choice doesn't come from the message text. The user links view model uses showStatus for a completed action, a deletion, which is a different kind of feedback from "we looked at your image and found nothing usable." Keeping the same R.string resources means the copy and translations don't change, and the Logger.error and Logger.exception calls stay beside four of the six messages as they are.

One case needs care. On the model-download branch the comment says onResult is deliberately not called, so only one message appears. I'm switching only that call and not touching the surrounding control flow, so the user still sees a single notice there and not a second "not detected." Other showWhisper callers across the project probably need the same review, and I should check whether showWhisper is still used anywhere once they're migrated. A test should cover each failure path: it should raise the expected string through the result channel, and the model-download path should raise exactly one message.